The UI test for the pending setup screen only checks that a score like "n/m" appears. It never checks the rows that follow. That leaves a gap: a user who added a trusted contact who has approved should see a row saying so, and nothing covers it. The test should cover that row.

Right now thePendingSetupShowsTheScore builds a plain user with AlertTestSupport.user(), opens the main screen, taps set_up, and waits until progress_count_max shows a "digits/digits" string. Nothing else is checked, and the user has no contacts, so the list of setup steps never has a contact row. To test that row, the user needs one contact who has approved. I'll pass the user through trustedContactOf. Judging by its name it probably adds an approved trusted contact, but I still need to confirm it approves the contact and doesn't just create it.

After the score is up, I'll take the RecyclerView rv_list_events and wait until it has more than one child. Then I'll assert that the title_description of the child at index 1 equals getString(R.string.pending_setup_approved_contact, 1, 1). Building the expected text from the string resource, not a hardcoded string, keeps the check tied to how the row is formatted and independent of locale. The hard part is the row position: index 1 assumes the contact row comes right after the first row, so I should confirm that ordering in the adapter.